In WallpaperPageFetcher, the main-server and regional-fallback requests are held in variables with numbered names that do not say which is which. That makes the fallback chain easy to misread. Give them descriptive names and leave the behaviour exactly as it is.

Today the block builds a fallback URL from `url` with the country (not lowercased) and the page number, and names it `url1`. It then makes two `getListWallpapers` singles, `listServerSingle1` for `listServerUrl` and `listServerSingle2` for `url1`. The first resumes on error with the second, and `ServerInfoWallpaperCheck` runs on the second's success. The nearby comments already say the regional storage response is used only when the main request fails. The numbered names make a reader check which single is primary.

I'll rename them to `regionalUrl`, `mainSingle` and `regionalSingle`, so the `onErrorResumeNext` line reads as "main, else regional, checked". The comments then match the code. I'm renaming rather than restructuring: the URL format, the `ap-southeast-1` substitution, the order of calls and the `doOnSuccess` placement all stay the same. All three variables are local, so nothing else has to change. If a test is wanted, it should confirm that the regional request is consulted only after the main one errors and that only the regional result passes through the check.